The home grid item class holds the permission launcher as a star-projected type, so the storage-permission request can't be launched with a real array of permissions. The grid cards also call a card composable under its old name. The home grid should compile and request permissions correctly.

HomeGridItemContent keeps permissionLauncher typed as ManagedActivityResultLauncher<*, *>. With star projections, launch takes no usable input type, so nothing can be passed to it. Before a download, the item probably needs to ask for storage permissions the same way the new download code checks them. The Home screen builds the launcher with rememberLauncherForActivityResult and ActivityResultContracts, so RequestMultiplePermissions is probably the contract. That makes the concrete type ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>. I'd rather declare that exact type than cast at the call site. An unchecked cast would hide a mismatch if the contract ever changed.

The card body composable is now called HomeScreenCardContent instead of HomeGridCardContent. Its arguments and the ratio choice stay the same: 0.75f for grid cards and 16f / 9f for wide ones. I still need to check that no other callers use the old name. A test should confirm that tapping download on an item without permission launches the request with the expected permission array.